The comments pager still runs on the app's own reactive, paging and timestamp types, while the other pagers (user posts, favorites, reports) now use RxJava 3, a shared `PageResult` and Firebase's `Timestamp`. The comments pager needs to match them so the pagers behave and read the same way. There is also a visible inconsistency: the comments pager writes timestamp cursor keys as nanoseconds before seconds, while the other pagers write seconds first. Cursor keys should use one format everywhere, so cached cursors mean the same thing regardless of which screen wrote them.

`CommentPageMapper` runs in two modes. In its query-result branch it takes a `QuerySnapshot`, remembers the last document's cursor, and turns the documents into a page. `hasMore` is true when exactly 30 documents came back, and the comment count is raised to at least the document count. In the default branch it receives a page. If the page has items it passes it through. If not, it computes a slot as `pageIndex / 30` and either waits on a load already pending for that slot or starts one from the previous slot's cursor. Today this uses `BlockSource`, `ChatSource`/`ChatSourceFn`, `ScheduledTask`, `PostsPage` and a custom `Timestamp`, and implements `InterruptibleTask`/`SnapshotConsumer`.

The sibling pagers have moved to RxJava 3, with `Function` and `Consumer` as the interfaces, `CompletableSubject` as the pending-load marker, and Firebase `Timestamp` for cursors. I want the comments pager on the same footing so the repository can compose it with standard operators. The cursor key is the concrete defect. Here it is built as nanos, then ":", then seconds. `PageResultHandler` and `PageFetchFunction` build seconds, then ":", then nanos. I'll switch to `ts.getSeconds() + ":" + ts.getNanoseconds()`. The `"l:"` prefix for Long cursors keeps its form.

For the mapped value I'll use `Observable`, not `Single`. The posts handler, which this class most closely mirrors, returns `Observable`, and the comments repository probably flat-maps over observables. For the "another load is running" case, the waiting path becomes `existingTask.andThen(Observable.defer(dispatch))`. The dispatch is deferred so the page read happens only after the pending `CompletableSubject` completes, not when the chain is assembled. Favorites uses `delaySubscription` on a `Single`, which would also work. But with a `Completable` in hand, `andThen` expresses "wait, then read" directly. `DispatchTask` has to work as a supplier for `defer`. It is already used that way with `Single.defer` elsewhere, but the Observable-returning variant for kind 14 still needs a check.

The pending-slot registration keeps its `putIfAbsent` race semantics: whoever inserts first owns the load and everyone else waits on the existing subject. The early exit also stays. When `slot > 0` and there is no cursor for `slot - 1`, I cancel the slot's task and return `Observable.just(CommentsRepository.EMPTY_PAGE)`. That constant has to be a `PageResult` now, or the downstream cast will fail.

Other code has to follow. I'm calling `CommentsCacheManager` as `parseSnapshots`, `totalCount`, `complete` and `pendingTasks`, where the current code reads `fromSnapshots`, `commentCount`, `exhausted` and `pendingPages`. The cache manager either needs those names or the calls here must match whatever it exposes. `pendingTasks` must hold `CompletableSubject` values, and whoever completes or cancels them in `cancelTask` must use the subject API. The repository code that builds this mapper and subscribes to its output must also switch to RxJava types. Any stored cursor strings in the old nanos-first order would no longer parse. I should look at where those keys are read back.

Tests should pin down several things. A Firebase `Timestamp` cursor must serialize as seconds, then nanos. A 30-document snapshot must report `hasMore` true, and fewer must set `complete`. A non-empty page must be emitted unchanged. An empty page for a slot with a pending subject must emit nothing until that subject completes, then dispatch once. An empty page for a slot whose previous cursor is missing must yield `EMPTY_PAGE` and clear the slot's pending task.